The pairing and clear-all checks in the RF dimmer pairing item compare the third byte of the page data against bare literals 1 and 2. Readers have to lean on comments to tell which mode is which, and the code is easy to get wrong. Make the mode values self-describing, with no change in behaviour.

Right now isEnablePairing and isClearAll in RfDimEnablePairing each check that bytes 1 and 2 of mainPageData are 1. They differ only in the value at index 3: 1 means enable pairing and 2 means clear all. Those two values are the only thing that tells the modes apart, yet they sit in the code as unnamed numbers. The comment on isEnablePairing even blurs this by lumping byte 3 in with the other two bytes. I'll use named constants for the two mode bytes, DIM_ENABLE_PAIRING and DIM_CLEAR_ALL. Whatever builds the outgoing data for these modes can then probably share the same names, which keeps reads and writes in step. Where the constants are declared, and who else writes index 3, still needs a look. I'm leaving the index-1 and index-2 checks as literals, since they aren't mode selectors.

Behaviour must stay exactly the same. DIM_ENABLE_PAIRING has to equal 1 and DIM_CLEAR_ALL has to equal 2, and the two values must stay distinct so the predicates never both return true. A test should set page data with bytes 1 and 2 equal to 1 and check both methods for byte 3 equal to 1, equal to 2, and some other value. It should also confirm that both methods return false when byte 1 or byte 2 is not 1.